The intercoms presenter contract marks its subscription holder and every Context parameter as nullable. So callers and implementations keep handling a null they never really get. The contract should say these are always present, in line with the other presenter contracts, so null checks can go.

Right now IntercomsMainContract.Presenter declares compositeDisposable as CompositeDisposable?, and getIntercoms, openDoor, changeIntercomTitle and setFlat all take Context?. Its doc comment even says the disposable may be absent until assigned. That forces safe calls or !! at every use. The player, visit history and visitors contracts are getting the same tightening of compositeDisposable, so this one should match. I am making both the property and the Context parameters non-null rather than leaving Context nullable and checking inside. A presenter can't do anything useful without a context. A null reaching it would only hide a bug at the call site.

The presenter implementing this interface has to change with it. It must initialise compositeDisposable or declare it lateinit, or it won't compile against a non-null var. Its overrides need non-null Context, and its ?. calls can become plain calls. Every view that calls these methods and passes a nullable context, such as a fragment's context, probably needs requireContext() or similar, and that needs checking. I'm leaving the String-versus-Int id mismatch noted in the openDoor comment alone. A test should confirm that the disposable exists right after construction and that it is cleared on detach.